Three problems in the main screen. A number handed over through a tel: link loses its formatting: when the link is percent-encoded, such as "+39 333 1234567", the dial field shows the encoded text instead of the number. On a phone that reports more than one SIM but has no active subscription, the dual-SIM setup can crash. When a user refuses a permission with "don't ask again", the app keeps asking, and the system refuses each time, so it loops. The number should appear as written, a missing SIM list should just hide the dual-SIM controls, and a final refusal should be respected.

Today MainActivity fills `input` by splitting the raw intent data string on "tel:" and taking the rest. That works for "tel:0612345". But a URI built with `Uri.fromParts("tel", "+39 333 1234567", null)` serialises as an encoded string, so the plus and spaces reach the field escaped. Reading `getIntent().getData().getSchemeSpecificPart()` gives the decoded number and does not depend on the literal prefix. The existing test stays as it is, and I add a case that builds the URI with `fromParts` and expects "+39 333 1234567" in the field.

In the dual-SIM branch, when `simCount > 1`, the code calls `getActiveSubscriptionInfoList()` and reads `size()` straight away. The platform returns null when no subscription is active, so a null check goes in front of the size test, and the layout stays GONE. In the test I set the shadow SubscriptionManager's list to null, start the activity again, and assert the layout is still GONE. Whether that setup actually takes the `simCount > 1` path in this test is worth a check, so the assertion may only guard against a regression and not reproduce the crash.

For permissions, every denial branch in `onRequestPermissionsResult` calls `requestPermissions` again at once. After "don't ask again" the system denies with no prompt, so this turns into a tight loop. I only ask again when `shouldShowRequestPermissionRationale(permission)` is true. That flag is what separates a plain refusal from a permanent one, and it needs no extra state. The shared permission helper in the test covers both cases. With the rationale set to true, a denial must produce a new request (assertNotSame). With it false, the last requested permission must be the same object (assertSame). The grant path follows unchanged. ElencoPreferiti's contacts request gets the same guard, and its test needs the matching check.